If the splash screen is recreated while the RSS feeds are still downloading, for example after a screen rotation, the download that survives keeps reporting its results to the old, destroyed activity. The new splash screen never gets the parsed news. The finished download should reach whichever splash screen is currently shown.

Today read_rss fetches the surviving AsynchtaskParse from getLastNonConfigurationInstance and skips starting a new download when one exists. But the task still holds the responder it was built with, which is the old activity instance. Its result callback probably lands on a dead activity, and the new one waits forever. Also, the lookup happens only when read_rss runs, not as soon as onCreate rebuilds the activity.

I'll give AsynchtaskParse a setResponder method that swaps the listener. In onCreate, right after the flipper animations are set up and before show_first_splash_screen, I'll read the retained task and point it at this. That way it is rebound immediately rather than depending on when read_rss is reached. I could instead start a new task, but that would fetch the feeds again, which the existing comment says it wants to avoid. read_rss then relies on the load_xml field that onCreate already set. A test should rotate during the download and check that the new activity receives the results and that no second fetch starts.